Several Robolectric test classes each carry the same hand-written companion-object code to start the stub back end before their tests and stop it afterwards. This boilerplate is repeated and easy to get subtly wrong. Each class should declare its back end in one short line, with start and stop handled consistently.

Today StartFromLauncherTest, ProgramJobsTest and StartApp each hold a nullable BackendServer in the companion object. Each sets it in a @BeforeClass that calls Screens.startBackend() and stops it in an @AfterClass. The logic is identical everywhere, so it belongs in one reusable place. JUnit's ExternalResource already models before/after around a class. So I'll add a nested Backend class in Screens that extends it, starts the server in before() and stops it null-safely in after(). Each test exposes it as `@get:ClassRule @JvmStatic val backend = Screens.Backend()`. The get: target matters in Kotlin, because JUnit needs a public static getter or field.

The rule keeps the server in a nullable `server` property, set only once before() runs. So StartApp's println has to become backend.server!!.baseUrl(). The now-unused BackendServer, BeforeClass and AfterClass imports go in each test. The tests should still see the API base-URL system property set before they run, and the server should be stopped even when a test fails.